MessengerWrapper is hard to read. Each method copies the messenger field into a local and calls getClass() on it before use, and the comment over this is misleading. writeToParcel names its flags parameter `i`. The class should read plainly like the rest of the package, with the same behaviour.

Today getBinder, send and writeToParcel each copy `this.messenger` into a local and call `getClass()` on it. The comment says this makes a cleared field fail early with a NullPointerException. The very next statement dereferences the same reference through `getBinder()` or `send(message)`. A null field therefore throws at the same point either way, so the guard adds nothing. The constructor always builds a new Messenger from the binder, so the field is probably never null in practice, though I should confirm the field is final. I will call the field directly and drop the comment, since it claims a protection that does not exist.

I am also renaming writeToParcel's `int i` to `flags`, matching Parcelable's own naming and the same rename in CloudMessage. equals and hashCode keep going through getBinder, so they stay the same. A test should check three things. getBinder returns the constructor's binder. send forwards the message. A parcel round trip writes the strong binder and rebuilds a wrapper that equals the original.